The view-binding code in UserViews, and in the matching binders for chat rows, tips and the profile screen, finds each required child view through a helper on a Glide class with an unclear name, `f_2.g(id, view)`. View lookup is not Glide's job. The unclear name hides what the call does, and layout binding should not rest on an image-loading library's internals. I want these lookups to use the standard AndroidX view-binding helper for finding a child by id. Binding must behave exactly as it does now, including the error that names the first missing view.

Right now `bindProfile`-style code and `bindMessage` in UserViews chain a series of lookups. Each step sets `id` to the next resource id, such as `R.id.avatar`, `R.id.bio` or `R.id.avatarBox`, and casts the result of `f_2.g(id, view)` to ImageView, TextView or CardView. The nested null checks stop at the first missing child, and because `id` still holds that id, the exception that follows names it. Only when all five children are found does the code build a UserViews around the root, cast to RelativeLayout for the profile and to ConstraintLayout for the message. The same pattern appears in ChatAdapter, TipItemAdapter and ProfileFragment.

The problem is the dependency. `com.bumptech.glide.f_2` has an unclear name, and using it from layout code ties binding to a Glide class that has nothing to do with views. From how it is used, it probably does a `findViewById` over the children and returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for exactly that. Its arguments come in the opposite order, view first and then id, so each call needs its arguments swapped and must not be a plain rename. I could write a small local helper instead, but the AndroidX one is already what generated binding classes use, and it keeps these binders looking like generated code.

The control flow stays as it is. The `id`/`missingId`/`resId` bookkeeping, the nesting order, the casts and the constructor calls do not change. Only the lookup expression and the import change. In UserViews I replace the `com.bumptech.glide.f_2` import with `androidx.viewbinding.ViewBindings`. In ProfileFragment only the `f_2` import goes, because `b_2` and `m_2` from Glide are still used. ChatAdapter and TipItemAdapter use fully qualified names, so those call sites get the fully qualified AndroidX name. In ProfileFragment, lookups after the `profile` subtree is found must still search `profile` and not `root`. I need to check that the viewbinding artifact is on the module's classpath, and grep for any other `f_2.g(` callers.

A test should inflate the message and profile layouts, bind them, and check that each field is the view with the expected id. It should also remove one child, for example `R.id.connect`, and check that binding throws with that id's resource name in the message. That shows the first-missing-view reporting survives the swap.